In the group screen, the theme receiver works on the fragment's adHelper field. The add-group buttons, though, are put on a separate local helper that shadows that field, so a theme change acts on the wrong helper. Also, groupClickListener is declared but never given a value. The add-group buttons should be tied to the helper the theme receiver clears, and tapping a group row should open AddNewGroupActivity.

Right now setupAddGroupButton declares a local ActionBarHelper named adHelper. That local shadows the field of the same name and is attached to container. The buttons go on the local, while the theme receiver clears the field, so the helper that actually carries the buttons is probably never reset. The fix is to assign the new helper to the field instead of declaring a local. The field then points at the live helper. I keep creating a fresh helper on each setup rather than reusing an earlier one, which matches how the method already behaves. Separately, groupClickListener is a bare declaration, so it is null wherever it is used. I give it an inline listener that starts AddNewGroupActivity using the saved context.

ShopFragment (adManager, rowClickListener) has the same two problems and gets the same fix, and OnlineFragment (actionBarHelper) has the same shadowing problem and gets the same field fix. A test should check that after setup the field is the helper holding the buttons. It should also check that the theme receiver clears that same helper, and that a click on a group starts AddNewGroupActivity without a null listener.